When an unverified user taps the add button on the "my share" screen, the app starts the certification flow but then opens the publish screen anyway. A user whose identity is missing or rejected should only be sent to certification and should not reach the publish screen. Users under review should keep getting the toast, and verified users should go straight through.

In the R.id.newadd case, the code calls getCertifiedUrl() in several situations: user1 is null, getVerifyState() is null, the state is empty, or the state is "-1". None of those branches return. Control falls through to the code after the if/else chain, which creates an Intent for NewFabuShareActivity, so the publish screen opens next to the certification request. Only the "0" branch returns, after showing the "个人认证正在审核中" toast. The comment above the block even describes falling through as the behaviour, and that is the bug.

The smallest fix is to add a return right after each getCertifiedUrl() call. That matches how the "0" branch already exits. I could restructure the whole chain into a single guard, but that would change more code than needed. The comment also needs rewording so it no longer says these states continue to the publish screen. A test should check three things. For a null user, a null state, an empty state and "-1", getCertifiedUrl runs and NewFabuShareActivity does not start. For "0", only the toast appears. For "1", the publish screen opens.